The routing code that decides where the keyboard app opens after the splash screen is hard to read because of misleading names. In ThemeSplashScreen.navigateNext, the activity parameter is called `format`. In both the splash screen and ApplyKeyboardActivity, the value read from the default input method setting is called `enabledIMEs`, even though it holds the currently selected keyboard and not a list of enabled ones. I want these names to say what the values are. Routing behaviour must not change, so future fixes to this logic are easier to get right.

Right now `navigateNext` takes the splash activity under the name `format`. It uses that activity for the context, the package name, the content resolver, for starting the next activity and for `finish()`. It first checks whether any entry in `enabledInputMethodList` has exactly our package name. If none does, it opens ApplyKeyboardActivity. If one does, it reads `Settings.Secure.DEFAULT_INPUT_METHOD` and treats a non-null value starting with our package name (case-sensitive) as "selected". A selected keyboard goes to MainActivity and anything else goes to ApplyKeyboardActivity. The splash always finishes at the end.

The problem is only in the names. `format` says nothing about the object, and `enabledIMEs` suggests a list of enabled keyboards. That is easy to confuse with the actual enabled list checked just before. The setting holds a single component id for the default keyboard. I'll rename the parameter to `activity` and the setting value to `defaultInputMethod`. ApplyKeyboardActivity reads the same setting, so I'll rename its variable to match. In the same spot I'll rename the terse intent variable `i` to `intent`.

I'm deliberately leaving the logic as it is. That includes the null guards and the prefix check here versus `contains` in ApplyKeyboardActivity. The whole point is a change with no effect on behaviour. The parameter belongs to a `@JvmStatic` companion function, so renaming it affects only Kotlin callers that pass it as a named argument. Existing routing tests, if there are any, should pass unchanged. A test would pin down the three outcomes: keyboard not enabled, enabled but not default, and enabled and default. It would also check that the splash finishes in each case.